On the light colour options screen, the colour/white tab behaviour degrades the more often the fragment is started. The tab setup runs on every start. Tabs are cleared each time, but each pass also registers another tab-selection handler on top of the old ones. One tab tap then runs the selection logic several times. The screen should behave the same after any number of restarts, with exactly one handler reacting to a tab change.

The init method in LightColorOptionsFragment runs on every start. It calls removeAllTabs on mColorWhiteTabLayout and then adds the "color" and "white" tabs when the light supports both RGB and white control. After that it registers an anonymous OnTabSelectedListener with addOnTabSelectedListener. Clearing the tabs does not detach listeners, so each start stacks one more. After several starts, one selection fires onTabSelected once per registration. That probably repeats the view switching and any work tied to mRGBColorChangeMade. A blanket clear of all listeners would also drop any that other code might attach to the same TabLayout, so I'd rather remove only the one this fragment owns.

I'll keep the listener in a field, mTabSelectedListener. At the top of init, next to the existing removeAllTabs, I'll detach it if it isn't null, then build a new one and register it in the same branch as before. The null check covers the first start. In the else branch, where the light lacks one of the two control types, the old listener is removed and none is added. The field keeps a stale reference, but removing it again next time is harmless. A test should restart the fragment several times, select a tab, and check that the handler runs exactly once.